The ad controller still relies on the old helper layer and the bundled JSON library, while the rest of the framework (the HTTP request manager, the new framework entry point, the Unity bridge) has moved to the standard Google Gson library and a persistent device identifier. In that state it is out of step with the code around it and probably no longer builds. The ad flow should use the same device id, JSON library, config status constant and error-reporting call as everything else, so its session ids and error reports match the rest of the SDK. Ad behaviour itself should not change.

Today `showAd` builds a per-call session id by MD5-hashing `AppInfoHelper.getDeviceId()` joined with the current millis, then lower-casing it. It shows only a toast if the SDK is not initialised. It fails fast with `onAdError(0,"0")` when `getEnableShowAD()` equals `LogTags.SHOW_AD_DISABLED`. It reports a missing channel through `ErrorReporter.report(code, msg)`. It parses `getAdParams()` with `GsonHolder.getGson()` and the bundled `GCGson`/`JsonObject`/`TypeToken` from gclibs, then reads the `ADVERTISER_SCHEDULE` object and, when it holds more than one advertiser, turns each advertiser's hour list into a `List<Integer>`.

The need comes from the framework-wide migration. The HTTP manager already sends `DeviceIdHelper.getPersistentDeviceId()` as its `deviceId` header and reports through `reportCode`/`reportError`. The new `GcFramework.init` derives its global session id from the persistent id and uses `GsonFactory` and `com.google.gson`. The ad controller is one of the last places still calling the old helpers, so I bring it onto the same ones. The device id matters most. An ad session id hashed from a different id than the one sent in request headers would be hard to correlate on the server side.

I am choosing to swap each dependency for its new equivalent in place and leave the control flow alone. The code offers another route: keep the gclibs JSON types only in this class. That would leave two JSON libraries in the build, and the objects here could not be mixed with what `GsonFactory` returns. So I switch the imports to `com.google.gson.Gson`, `JsonObject` and `reflect.TypeToken`. The parsing calls used here (`fromJson` into `JsonObject`, `get(...).getAsJsonObject()`, `keySet()`, `size()`, and `fromJson` with a `TypeToken<List<Integer>>` type) all exist on Gson's types. `keySet()` on `JsonObject` needs a reasonably recent Gson, so the declared dependency version is worth a look. I keep the plain `new Gson()` for the hour list, as the code already did, rather than routing it through the factory, to avoid changing anything beyond the migration.

The disabled check moves from `LogTags.SHOW_AD_DISABLED` to `SdkConfig.STATUS_OFF`, the constant the new entry point imports. The point that needs care is whether that constant holds the same string the server config sends for "ads off". If it differs, ads that should be blocked would fall through to the channel. I still need to confirm the two values match before relying on it. The error path changes only in its method name, `reportCode`. The code and the formatted message passed to it stay the same.

The other checks stay as they are: the uninitialised branch still only toasts and never invokes the callback, the null-channel branch still reports and then posts to the UI thread, and the session id is still MD5 of id, underscore and millis, lower-cased. If `getAdParams()` is malformed or lacks `ADVERTISER_SCHEDULE`, the existing try block still has to catch whatever Gson throws. Gson's exception types differ from the bundled library's, so the catch clause needs a look to confirm it is broad enough. Any other callers of `AppInfoHelper`, `GsonHolder` or the gclibs classes elsewhere also need migrating, or those helpers kept until they are gone.

A test should pin down a few things. The session id must be a 32-character lower-case hex string derived from the persistent device id. With the ads-off value configured, the callback must receive `onAdError(0,"0")` synchronously. A missing channel must report `CHANNEL_NOT_FOUND` with the formatted message. A sample `adParams` with several advertisers and hour lists must parse into the same `List<Integer>` values as before, and must select the advertiser whose list contains the current hour.